The base activity class still uses the old utility package, whose short helper names (g_2, p, m) say nothing about what they do. It also still sends caught exceptions to the old reporting path. The rest of the project is moving to the descriptive utility classes and to the current crash recorder, and this class has to follow so the modules stay consistent and keep building once the old references are gone. The behaviour must not change: the debug label padding, the empty-tag check, the length-mismatch log in image loading, the login-state clearing, and exception reporting from the push alias and tag threads.

Right now the class relies on several unclear helpers. The debug overlay TextView gets its padding from `g_2.a(15.0F)`. The push tag routine returns early when `p.a(tag)` is true. `loadImages` logs "长度不一样" through a fully qualified `com.blankj.utilcode.utils.m.b` when the two arrays differ in length. The three background threads that set the alias, delete the alias and set tags send any caught exception to `BugTag.Companion.report`. `clearLoginState` gets its editor from `UserSession.getPrefs()`.

This has to change because the project is moving off these references together. The companion changes in `UserSession`, the float view helper and the publish fragment all use the same mapping: `g_2.a(x)` becomes `ConvertUtils.dp2px(x)`, `p.a` becomes `StringUtils.isEmpty`, `m.b` becomes `LogUtils.d` (`LogUtils.dTag` when it takes a tag), and `m.a` becomes `LogUtils.i`. I will use those same replacements here so every file reads the same way. For the log in `loadImages` I keep the fully qualified call, just pointed at `com.blankj.utilcode.util.LogUtils.d`. That keeps the line's current shape instead of adding an import for a single use.

I could add a local shim that keeps the old short names and forwards them to the new classes. That would leave the unclear names in place, which is the problem itself, so I will call the descriptive classes directly. Exception reporting moves to `CrashReporter.INSTANCE.recordException(e)` in all three catch blocks. Its home in `app.draft2` and its exact signature still need a look, to make sure it accepts a plain `Exception` and can be called from Java through `INSTANCE`. The `UserSession` accessor call changes to `getUserPreferencesInstance()`. I need to confirm that name exists and returns the same `SharedPreferences` instance that `getPrefs()` returned, because the method edits the "sid" and "IsLoggedIn" keys on it.

There are edge cases around meaning. `StringUtils.isEmpty` is true only for null or zero length. If `p.a` also treated whitespace-only strings as empty, the tag path would change, so I should check that. In that path `addTags` already runs before the emptiness check and the check stays where it is, so the order does not change. `ConvertUtils.dp2px` returns an int, which fits `setPadding` directly.

Beyond the files already moving, anything else that imports the old package or still calls `getPrefs()` or `BugTag` needs the same treatment, probably including other activities and fragments. A build is the main check. Beyond that, a test should pin down three things: `clearLoginState` leaves "sid" absent and "IsLoggedIn" false, an empty tag string returns before any `JPushInterface.setTags` call, and an exception thrown inside an alias thread reaches the crash recorder instead of escaping the thread.